The organisation-space screens (picture list, honor/auth list, auth add) do not line up with the shared view contract in the user-space view package. Each screen imports the contract from a different place and overrides hooks the contract does not declare. The contract itself offers only one "empty" callback per list, so an empty result cannot be told apart from a failed load. It also has no way to report that an add or delete finished. I want one contract that all these screens share, with separate outcomes for empty and failed loads and a completion signal for each add and delete. Then screens can clear stale items, reload after deletes, and close after adds.

Right now OrgAddView extends a BaseView imported from base, while the other base-library pieces come from com.lornenex.baselib. The interface pairs each list with show/hide loading hooks and a single showXEmpty hook: showCoachEmpty, showOrgVideoEmpty, showCourseEmpty, showOrgPicEmpty and showOrgAuthEmpty. It also has showOrgAuthList for the honor data. Meanwhile the screens override names the interface lacks: onPicListEmpty, onPicListLoaded, onDeletePicSuccess, onAddPicSuccess, onAuthListLoaded, onAuthDeleted and finishWithResult. They also import the view as views.OrgAddView or contract.OrgAddView. So those overrides have nothing to bind to, and there is no hook at all for "the delete worked, reload" or "the add worked, finish".

I'll move BaseView to the baselib mvp package and split every list's empty hook into an empty variant and a failure variant. The empty branch clears the adapter and drops the grid to one span, and a failure probably shouldn't wipe what is already shown. Video is different because showOrgVideoList takes a single OrgVideoListRsp rather than a list. A single onOrgVideoListUnavailable is enough there. Course also gets onCourseListCleared and onReloadCourseList, since its list is rebuilt after deletes. I'm renaming showOrgAuthList to showHonorList to match the rongyu (honor) naming the requests use. I'll add one success hook per add/delete request: user-my, honor, course delete, photo and video. All of them keep empty default bodies like the rest of the interface, so each screen overrides only what it needs. I'm not adding one generic success callback, because then screens would have to switch on a request type.

The activities then switch their imports and override names to match. That covers onOrgPicListEmpty, showOrgPicList, onDeletePhotoSuccess, showHonorList, onHonorListEmpty, onDeleteHonorSuccess and onAddHonorSuccess. The presenter still needs a look, to make sure it calls the new names and routes empty results and errors to the right hook. A test should pin down three things. An empty response reaches the empty hook, not the failure one. A delete success makes the list screen reload. An honor add success posts the refresh events and then finishes.